In the room-convert screen, choosing the blank "all" entry in the room type or room region picker refills the list with every room in allRooms. That includes the current room and rooms whose flag is not "0", so the user can pick a room that the screen otherwise never offers as a transfer target. Resetting either filter should bring back the same candidate set the screen normally shows.

Both onSelect handlers clear filteredRooms. When the selected bean's id is empty, each one adds all of allRooms back, hands the list to the adapter and resets the label to "房台类型" or "房台区域". The comments even say the list goes back unfiltered. The reset therefore skips the rule the rest of the screen probably applies to its list: only rooms with flag "0", and never the current room. The result is a reset list that differs from the list the user saw before filtering, and it includes the room being converted from.

I rebuild the list in the empty-id branch by looping over allRooms. I keep only entries where getFlag() equals "0" and getId() differs from currentRoom.getId(), then I update both comments. I repeat the loop in both pickers rather than extract a helper, which keeps the edit local. The merge screen gets the matching fix with flag "3" and oldRoom. The non-empty branches and the label text stay as they are. getFlag() and getId() are called without null checks, so I still need to confirm the server never sends null. A test should reset each picker and assert the current room and non-"0" rooms are absent, and that the list matches the unfiltered initial one.